In the notification-open handler, the value returned by `selectDashboard()` is stored in a local named `preference` and then passed on to the open calls. It is a navigation target, not a user preference, so the name misleads readers. The locals should be renamed to match what they hold, with no change in behaviour.

Right now the stream-scoped and category-only branches each call `NavigationManager.getInstance().selectDashboard()`. Each stores the result in a `NavigationTarget` local called `preference` and passes it to `AppHelper.openItem` or `AppHelper.openCategoryByIdFrom`. The name suggests a user setting, when the value is really the destination the app will navigate to. That makes the flow harder to read. I'll rename both locals to `target`, which matches their type and purpose. The variables are block-scoped, so the same name in both branches does not clash. The calls, their arguments and the order of `notifications.clear()` stay exactly as they are.

I'm making the same kind of cleanup in `BadgeManager.getTotalCount`, where the single-letter `i` becomes `serverCount`. This is a pure rename with no behaviour change, so no new test is needed. The existing notification-open paths should still reach the same destination, and compiling confirms every use was updated.